The order card's action buttons ("开始服务" for accepted orders and "提交战绩" for in-progress ones) still call the mini-button from an older standalone components location. The mini-button now belongs with the shared app UI button components. The card should use that shared button, so all screens share one button implementation.

In OrderCardContent, the status check shows a 12-unit spacer and then a mini-button. For "accepted" the button reads "开始服务" and calls onStartService. For "in_progress" it reads "提交战绩" and calls onSubmitResult. Both calls go through components.CqMiniButtonKt.CqMiniButton_T042LqI. The mini-button is being consolidated into the shared buttons file under app.ui.components, so these two call sites have to point at app.ui.components.ButtonsKt instead. If they don't, they either break once the old class goes away or keep a second copy of the button alive.

I keep the arguments exactly the same: label, null modifier, 0L, false, the callback, the composer, 6 and 14. That way the generated signature and the default-parameter mask still line up. This only works if the moved function has the same parameter list, which I still need to confirm. Other callers of the old class probably need the same update. A check should confirm that both statuses still render their button and fire the correct callback, and that the else branch is unchanged.